Several data-binding classes in the route UI carry numbered placeholder names, such as EmptyBinding3, RouteSummaryBinding3, RouteDetailBinding4 and RouteDetailBinding2. These names say nothing about which layout or item they belong to. The route item delegates and adapters should refer to bindings whose names match the item they serve. That makes the code easier to read and lowers the risk of casting a view to the wrong binding.

RouteMoveItemDelegate switches on itemType. For type 0 it casts the ViewBinding to EmptyBinding3, both in the null-parameter check and when it binds the view through DataBindingUtil.bind. It also reads EmptyBinding3.DEFAULT_VALUE. The comment above the switch warns that a binding which doesn't match itemType fails with a ClassCastException, so the type name should clearly show which item it goes with. The abstract base is being renamed to RouteMoveSectionOverTimeItemBinding, and RouteSectionOverTimeItemBinding now extends it. The type-0 branch therefore has to use the new name in the import, both casts and the DEFAULT_VALUE reference. I'm only renaming the type, not changing behaviour. I'll keep the local variable emptyBinding3 and the "bind(view)" message as they are, and leave the type-1 BaseBinding branch and the other cases alone.

Other items need the same kind of rename, and these edits have to land together or the build breaks. PublicTransportMapItem moves to RouteSummaryPublicTransportMapItemBinding. RoutePointSectionItem, including its Listener.onBound signature, moves to RoutePointSectionItemBinding. TransportFareMoveItem moves to RouteTransportFareMoveItemBinding. Any remaining users of the old names still need a check. There's no logic to test. A build plus an existing test that binds a type-0 view and gets back a non-null RouteMoveSectionOverTimeItemBinding would confirm the rename.